When a download is started for an ad whose download URL is empty, the failure should be handled cleanly. The listener should see a start followed by a failure, a "download_failed" event should be reported, no native model should be registered for the ad, and no toast should be shown. Today this path is not pinned down.

The controller tests already cover permission grants, pausing and resuming through a local server, and the events sent for them. Nothing covers a model whose downloadUrl is an empty string. From the controller's side, the engine probably has to reject such a task early and report it through the listener. The risk is that an orphaned native model gets left in ModelManager, or that the user sees a toast for something they cannot fix. I want the failure to surface through the normal listener and event path, so analytics still get download_failed, and no half-made task should be left behind.

The test sets the URL to empty, grants WRITE_EXTERNAL_STORAGE so permission handling is ruled out, binds with a default AdDownloadControlConfig, and calls handleDownload(2). It waits for "failed", then asserts four things: "start" was also seen, download_failed was sent, getNativeModelById returns null for the model id, and the toast list is empty. Whether the controller or the engine currently removes the model on this path still needs a look.